The document-deletion service reads the intent extra "KEEP_ANNOTATIONS" into a local variable and parameter called `deleteAnnotations`. The name says the opposite of what the value means: "NO" means annotations are not kept and get removed, any other value keeps them. This confuses anyone reading or changing the deletion logic, and invites inverted checks. The code should name this value after the extra it comes from, with no change in behaviour.

Right now `onHandleIntent` pulls the string extra "KEEP_ANNOTATIONS" into a variable named `deleteAnnotations` and passes it to `DeleteDocumentData`, whose parameter has the same name. Both places compare it with "NO". When it is "NO", the service deletes the `.fdf` file and runs a DELETE on `MandatosDB.annotations` for that document id. Otherwise the else branch runs, which per the comment flags the annotations as belonging to a deleted document and as not indexed. So the value answers "keep annotations?", yet the name reads as "delete annotations?". A condition like `deleteAnnotations.equals("NO")` then reads as "don't delete" while it actually deletes. That is the kind of thing that gets flipped by mistake in a later edit.

The fix is a pure rename to `keepAnnotations`, in the local variable, the method parameter, the call and both comparisons. I am not flipping to a boolean or changing the extra's key. The key is the contract with whoever sends the intent, so renaming it would mean touching other files. Callers send a string, so converting types would widen the change beyond clarity. The logic, the queries and the file removal all stay exactly as they are. That includes the existing behaviour that a missing extra would make `equals` throw, which a rename neither fixes nor worsens.

Nothing outside this class needs changing, because the extra key stays the same. Behaviour should be identical, so the useful test pins both branches. With "NO", the `.fdf` file and the annotation rows go away. With any other value, the `.fdf` file stays and the annotations take the else path. In both cases the `.pdf` is deleted.